The back-navigation and destroy logic in NavigableWebContainer is hard to follow. In places it copies the page stack field into a local of the same name, and elsewhere it reads the field through `this`, so the two forms are mixed. The leaving page's variable is also named as if it were a copy. Please tidy this code so it reads clearly, without changing behaviour.

In `destroy()` and in the back handler, the code declares a local `ServiceContainer pageStack = this.pageStack` that shadows the field. The back handler then uses the local in some checks and `this.pageStack` in others. Both refer to the same object, since nothing reassigns the field between those reads, so the local adds nothing and only confuses the reader. I'll drop the shadowing locals and use the field directly everywhere. One odd thing stays: the inner `pageStack.isEmpty()` check can never be true, because the outer condition already ensures the stack isn't empty, so `activity.finish()` in that branch is unreachable. I'm leaving that logic alone, since this is meant to be a readability pass and changing that path is a separate decision.

`currentPageClone` is misleading, because it is not a clone. It is the same `WebPageView` reference that is sliding out. I'll call it `exitingView`. That name goes to the `PreviousPageAnimationListener`, receives the animation, and is removed from the container, while the popped page becomes `currentPage` and is added. A test should pin down that going back with a non-empty stack and no webview history pops exactly one page, removes the old page, adds the popped one, and passes the old page to the listener.